When an operator turns on the server's smelting compat for the centrifuge machines, a factory that had already refused a smeltable input keeps refusing it. Each machine should notice the change to its own switch or to the published config on the next tick and begin accepting and smelting those inputs.

Today the extra centrifuge factory's runTick connects the AE2 node and then processes PB upgrades. Nothing in it checks whether smelting compat has changed. The input validation caches, validInputCache and probably the input/output compatibility cache, keep the refusal they worked out while smelting was off. So after the config reloads, a poppy that has a furnace recipe is still rejected. The helper already has isSmeltingCompatEnabled and the host hook productivebeesgenesis$onSmeltingCompatChanged. What is missing is a per-tick comparison against the value the machine last saw.

I'll keep a smeltingCompat field on the tile and, right after tryConnectNode, call a shared helper, announceSmeltingCompat. It fires the hook only when the value differs from the one seen before and returns the current value to store. Polling is cheaper to get right than subscribing every tile to config reload events. Putting the check outside the skipBatch branch means a change is noticed even on skipped ticks. The field starts false, so a machine whose compat is already on fires the hook once on its first tick, which should be harmless. The base abstract factory and the plain centrifuge need the same field and call. A test should turn compat on through a config reload and check that a poppy refused earlier is accepted after one tick and is then smelted.